HISTOGRAM statements that limit their value range are rejected today. Writing `HISTOGRAM HCITY CITY STARTING FROM 'A' ENDING AT 'M' WHERE ...`, `... FROM #A TO 'M'`, or `... EQUAL TO 'B'` fails to parse. The parser has no rule for the clause, so perfectly valid programs get errors. I'd like HISTOGRAM to accept the start value in all its forms: STARTING FROM, FROM, = and EQUAL TO. It should also accept an optional end value after ENDING AT, THRU or TO. A WHERE clause or the next statement may still follow, as with READ. Only then can real HISTOGRAM loops be checked without false errors.

The HISTOGRAM rules already refer to a follow set, S_FOLLOW_HISTO_STARTING_ENDING. Its definition sits in DBlock as an empty TokenDefSet, with a comment saying the STARTING/ENDING clause is unsupported, so nothing starts it. Whatever token comes after the field name can therefore never enter that clause. A program that uses STARTING, FROM, = or EQUAL there gets an error. The cause is simply the missing definition, not wrong logic somewhere else.

I will define the set in DHistogram, next to the other HISTOGRAM follow sets. STARTING, FROM, EQUALS_SIGN and EQUAL all lead to one new rule template. The empty placeholder in DBlock has to go, because the set should be defined only once. The rule looks at the keyword it was entered with. After STARTING it demands FROM, and after EQUAL it demands TO. FROM and = need nothing more. It then reads the start value, optionally ENDING AT, THRU or TO, and the end value.

For the values I reuse READ's definitions, S_READ_OPERAND6/7 with DSequenceRangeSpecification.operand6/7, rather than writing HISTOGRAM-specific token sets. The allowed value forms are probably the same as READ's, and a second copy would drift. The operand numbers passed to DOperand.Operand are 5 and 6, which the HISTOGRAM side leaves free, so messages refer to HISTOGRAM's own operand positions.

The start value's follow set is the existing S_FOLLOW_HISTOGRAM_R_IDENTIFIER_OPERAND4_HISTO_STARTING_ENDING (WHERE or statement start), extended with ENDING, THRU and TO. If one of those three comes back, ENDING additionally requires AT, and then the end value is read with the plain follow set. Either way, the token after the clause has already been consumed at that point. prHISTO_STARTING_ENDING then reads that token again itself, so I unread the last token before delegating to it. That keeps WHERE and the statement-start handling in one place instead of duplicating them. The case with no end value is the one to be careful about: the token after the start value may be WHERE or a new statement, and both must reach prHISTO_STARTING_ENDING intact.

Alongside this, the parser's recovery is changing. Failed statements still close their blocks, READ and FIND open their block before parsing the view, and ends that close nothing are reported without stopping the parse. Those changes mostly affect the expectations in other DatabaseLoopsTest cases. For HISTOGRAM, the test should parse three forms in -et mode, each closed by END-HISTOGRAM. The first is STARTING FROM 'A' ENDING AT 'M' followed by WHERE #A = 'A'. The second is FROM #A TO 'M' with a variable start value. The third is EQUAL TO 'B' with no end value. The test should pin down that these add no messages and that each END-HISTOGRAM still closes its loop.